The home screen's category pages for the tab view currently live in the activity's fragment manager instead of belonging to the home fragment. Their lifecycle should be owned by the home fragment. The browse-jobs test must still find the "美食" category page's list once that ownership moves.

Right now HomeFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). This happens both at initial setup and on the refresh path that installs a new adapter after homeFragments is replaced. That makes each HomeClassifyFragment a sibling of HomeFragment in the activity, not a child. Fragments nested in a ViewPager inside another fragment should use getChildFragmentManager(), so that their state and lifecycle follow the host. Otherwise the activity-level manager can keep stale pages around across adapter swaps. I'm switching both adapter constructions, because changing only one would leave the two paths inconsistent.

BrowseJobsTest currently searches main.getSupportFragmentManager().getFragments() for the HomeClassifyFragment whose LevelModel argument has PCG_NAME "美食". After the move, that search finds nothing. So the test should first locate the HomeFragment among the activity's fragments and then search its child fragment manager. If no HomeFragment is found, home stays null and the test fails immediately, which is the right signal. The test should still pin down that tapping "美食" in tab_menu_list yields that page's recyclerView.